Several dialog classes register their key, click and animation listeners by passing anonymous classes wrapped in redundant casts to the very interface they already implement, with an extra pair of parentheses around each. The noise makes the setup code harder to read and review. The listener registrations should read as plain anonymous-class arguments, and every listener should behave exactly as it does today.

In GenderDialog the dialog's key listener and the two gender button click listeners are each written as a cast such as (View.OnClickListener) applied to a parenthesised new View.OnClickListener. The anonymous class already has that type, so the cast adds nothing and the compiler resolves setOnClickListener and setOnKeyListener the same way without it. The same pattern appears in BirthdayDialog, CommentInputDialog (including the slide-out AnimationListener), MessageDialog and LoadingDialog, so I'll clean them all at once for consistency rather than leave the style mixed across dialogs.

I'm only dropping the cast and its wrapping parentheses. The listener bodies stay untouched: the back-key handling, confirmSelection with codes 0 and 1, confirm, tryDismiss, handleCancel, submitText, and dismissal at animation end. I'm not switching to lambdas, because that would change more text than needed and the anonymous classes match the style around them. Since behaviour can't change, the build compiling cleanly is the main check. A quick manual pass over each dialog's back key and buttons is enough to confirm nothing was mis-bracketed.